The parameter names on the index operator's methods don't say what the values mean. Create, index, update, delete, deleteByQuery and the storage logging helper take what they call an app name, type name and index name. Migrate takes an app name, type name, index name, a "force" flag and an "app version". Anyone reading or calling these methods gets the wrong idea of what to pass, especially for migration. The names should describe the index, its version, the user, and for migration the old and new versions and whether the original is kept. Behaviour and argument order must stay exactly as they are.

Every public method on IndexOperator is a thin wrapper. It opens a Smartsearch in a try-with-resources block, forwards its three leading string arguments in order, and returns the response. iterIndexData also reads the storage figure through getIndexFilesStorageUse and logs it as "%s_%s %s storage: %skb". The log arguments are in the order third, first, second, with the size in kilobytes to two decimals. Nothing in the wrapper looks inside these strings. It only passes them along, so their names are documentation and nothing else.

That documentation is wrong. The first three strings are treated as appName, typeName and indexName. From how they are used they are probably an index, a version and a user, which is most likely what Smartsearch's own parameters mean. Migrate is the worst case. Its fourth and fifth parameters are called force and appVersion, but the boolean probably means "keep the original" and the trailing string is the user. The first three are then an index, the old version and the new version, not the same triple the other methods take. A caller reading these names could pass a new version where it expects a type name, or read the boolean the wrong way round.

I want a rename only. I could reorder the parameters into what feels like a more natural order, such as user first. But callers across the project bind by position. Reordering would quietly swap values at every call site without a compile error, because all of them are Strings. So I keep every position as it is and only change the names: index, version, user for the common triple, and index, oldVersion, newVersion, keepOriginal, user for migrate. The calls into Smartsearch keep the same argument order, so the values reach the same slots they do today. I also keep the log call's argument order, now written as user, index, version. It still prints the third value, an underscore, the first, then the second, so the log output does not change.

There are a few things to watch. The lazy iterator in iterIndexData still has to be consumed before the Smartsearch is closed. The comment already says this, and a rename doesn't affect it. Both delete overloads and deleteByQuery take the same triple, so they should be renamed the same way to stay consistent. The storage figure is still read once per call, when the iterable is built. In migrate I have to be careful that the boolean's new name, keepOriginal, really matches what migrateIndex does with it. If it actually means "force", the new name would be just as misleading as the old one, so I need to check that in Smartsearch before settling on it.

No other code needs to change to compile. Javadoc or comments elsewhere that describe these methods with app, type or index names probably need a look so they don't contradict the new names. Callers of migrate are worth reading too, to confirm they already pass old and new versions and a user in those positions, not an app version.

A test should fix the pass-through order. For each wrapper, the values given in each position should reach the matching Smartsearch parameter unchanged. That covers the boolean and the trailing user in migrate. It should also confirm that the storage log line puts the user, index and version in the same places as before.